When a viewer opens a live broadcast, the app asks the server for the broadcast's next date game status twice: once when the broadcast loads and again when the viewer joins the stream. A viewer should ask only once, after joining, when the request can carry the viewer's uid. The running game still needs to switch the screen into next date mode.

Right now `onNextDateBroadcast` does two things for a viewer's helper. It calls `setCurrentBroadcastId(video.objectId)`, and it also calls `fetchNextDateStatus()`. The stream-join success callback calls `viewerNextDate()?.fetchNextDateStatus()` again for non-broadcasters, right after the remote host view is shown and `onViewBroadcast` is reported. So every viewer sends two status requests. The earlier one can go out before the viewer has joined, so it probably lacks the viewer's uid, and the comment at the join site says that uid matters. I am keeping the join-time call because that is the point where the uid is known. I am dropping the load-time call. `onNextDateBroadcast` should still record the broadcast id and still create the streamer's helper. I am also updating its doc comment and the join-site comment, so the join call is documented as the one that decides the game mode.

One thing still needs checking: the join fetch relies on the broadcast id already being set, so `onNextDateBroadcast` has to run before the join callback. If a viewer can join before the broadcast loads, the single fetch would have no id. A test should pin down that a viewer sends exactly one status fetch, that it happens after join with the broadcast id set, and that a running game still enters next date mode.